The barrier helper class is called `un`, a name that says nothing about what it is. Readers of ConstraintLayout2's getConstraintSet, its class comment and the tests cannot tell that these children are barriers. The class should have a descriptive name that says it is a barrier view, with every reference updated to match.

Today getConstraintSet walks the children. For any ConstraintHelperView that is an instance of `un`, it sets i0 to 1 on the entry's lm0 layout and copies the barrier's getType, getReferencedIds and getMargin into g0, j0 and h0. The class comment and the inline comment both say "un children", which is unclear unless you already know that `un` extends ConstraintHelperView, holds a Barrier widget and starts GONE. The behaviour is fine; only the name is the problem. Renaming the class to BarrierView makes the instanceof check and the cast in getConstraintSet explain themselves.

This is a pure rename. I rename the class, its constructor and its file, then update the instanceof check, the cast and both comments here. The ConstraintLayout2Test setup changes as well, and unTest becomes BarrierViewTest. Any other references, such as XML tags or other callers, still need a look. The tests should keep passing unchanged. They need to keep pinning down that type, margin and referenced ids reach the constraint set, and that type 6 becomes a right barrier in a left-to-right layout.